When a job post's publisher is streaming live, the post detail page should show a "直播中" (live) badge next to the poster. Users need to see at a glance that the recruiter can be reached live right now. The current detail test never checks for this.

The test postFromHomeShowsCompanyRelatedPostsAndFollows signs in as 13800000002 and opens a post from HomeFragment. It waits for mDetial and then checks that the title, salary "15-25k", the contact 王经理, the company name, the description and "关注" all appear. It also checks the related posts 产品经理 and 新媒体运营. Nothing in it covers whether the poster is live. The fake server's store probably holds room "402" for the poster, and the detail page probably reads that room's status to decide on the badge.

Before launching MainActivity, I mark that room live by setting "status" to "1" on the room record. Then I add "直播中" to the expected texts. The room has to be live before the page loads, or the badge check means nothing. I still need to confirm that 402 is really this poster's room and that the activity renders "直播中" from that status. I leave the related-posts and follow assertions as they are.